The home screen opens empty. The casino table strip, casino banners, payment methods, highlight tabs and top ten all have places on screen, but nothing fetches their data from the server, so users see blank lists. The home screen should load each list when it opens. Casino tables and banners should appear in serial-number order. Tapping a table card should open that table's casino screen, titled with its name. A failed request should show a short message instead of failing silently. The highlight category pages should list their events too, so the home screen works end to end.

Right now the home activity only prepares its lists in onCreate. It sets horizontal layout managers on the banner and payment lists, a vertical one on listAt17, and links tabsAt13 to pagerAt19. It also has public show methods: showCasinoTables, showCasinoBanners, the payments, top ten and highlights setters. Each one just wraps its data in an adapter. Nothing in the activity calls them, so the screen stays empty. showCasinoTables also installs a CasinoTableAdapter on listAt4 whatever list it gets, and nothing supplies a click listener, so a card tap does nothing useful.

The fix is to request each list from the server in onCreate and hand the result to the matching show method. The casino tables and the theme (which carries topTen) probably already have endpoints on ApiService. Banners, payments and highlights need a home-specific Retrofit interface, HomeService, with POST endpoints that return Rx Singles, matching the style ApiService uses. Five calls would repeat the same threading and error code, so I want one generic load helper. It subscribes on the io scheduler, observes on the main thread, shows errors through ToastUtils, and adds each subscription to a CompositeDisposable. I clear that in onDestroy so no result arrives after the activity is gone. I could have built a view model or a single combined request instead. But the lists are independent, and one failing request shouldn't block the others, so separate Singles fit better.

Ordering happens at the point of display. Before building the adapter, the table list gets sorted with RowComparator(1), and the banners' oc list gets sorted with SortComparator(16), both meant to give serial-number order. Sorting inside showCasinoTables and showCasinoBanners keeps the order right no matter who calls them. The banner sort checks for a null oc first.

The strip is endless: its adapter maps positions back onto the items by wrapping. With an empty list that wrap has nothing to land on, so showCasinoTables now skips the list entirely when it is null or empty and leaves the previous adapter in place. Tapping a card goes to openTable. It finds the card's view holder on listAt4 and takes the adapter position modulo the item count to get the real table. It then starts ScreenActivity with the CasinoTableFragment class name as "screen", plus gtype as "game_id" and gname as "title". For the card adapter to render them, DCasinoTableListData.Data.T1 has to be a TableItem, the type the card adapter renders, so T1 should extend TableItem. Its own gname field goes away, probably because TableItem already provides it; I still need to check that. Several accesses remain unguarded, among them tables.data.t1, theme.data.topTen and the view holder lookup. Both assume well-formed data.

The highlight pages are the other half of this screen. CategoryFragment currently just shows its cat_name as text. It should inflate fragment_highlight_events, request HomeService.events with the event type as "eid", sort the events with SortComparator(21) by id, and show them through SearchAdapter. An empty-state text appears when there are no events, and null data is treated as empty. EventTypeFragment can then subclass it and override only eventType so it reads "event_type_id". The fragment clears its disposables in onDestroyView.

Tests should check four things. Tables arrive sorted by srno whatever order the server sends. Tapping a card at a wrapped position (beyond the item count) opens the correct table with the right game_id and title. An empty or null table list leaves the strip without a new adapter and doesn't crash. Banners with a null oc still display. On the category page, a null or empty event list should show the empty text, and events should appear in id order.